Quote columns have no common way to tell whether a row's contract has a request for quote, or which side the customer is asking for. Each column that needs this would have to dig through the row's snapshot itself, risking null mistakes and logic that drifts apart between columns.

QuoteColumn is the abstract base for the quote columns. Today it extends TickerColumn, implements OrderAccessor and offers canSetValue, which delegates to checkValue. It offers nothing about RFQs. A column that wants to show or act on an RFQ has to take the RowContext, get its snapshot Contract2, then call getRfqDetails. Any step can be null: the row itself, the snapshot, or the RFQ details. I want one place that handles all of that. So I'm adding two protected static helpers to QuoteColumn. The first, hasRfq, returns true only when the row, its snapshot and the RFQ details are all non-null. The second, getCustomerSide, returns the FIX side character from getCustomerSide, or 0 when there is no request.

I'm making them static because they use only the RowContext argument and no column state. Subclasses can still call them directly. Returning 0 as the "no side" sentinel keeps the return type a primitive char, with no boxing. Callers must not treat that 0 as a valid FIX side. The base class now needs an import of jclient.Contract2. A test should cover four cases: a null row, a null snapshot, and null RFQ details, all giving false and 0, and a populated request giving its side character.